The extension property that the launcher tasks use to reach the item model is called textProviderHolder, although it returns a LauncherModel. The name misleads anyone reading the quiet-mode code. It should be renamed to match what it returns. Nothing else should change.

QuietModeChangedTask and ItemPreparer both call scope.textProviderHolder.findById with the icon's id to look up the component for each icon of the user. The property is declared on ExtendedLauncherComponent with the type LauncherModel and simply returns gestureHandler. Its doc comment already calls it "the item model of the component, as the tasks reach it," but the name suggests something about text providers. Screens reach the same object through AppComponent.launcher(). I'm renaming the property to launcherModel so the name says what callers actually get. The getter still returns gestureHandler, so lookups behave exactly as they do now.

I could also rename gestureHandler or merge this with launcher(), but those touch more code and are not needed here. I'm keeping the change to the property and its call sites. In this file those are the component lookup in the loop and the icon recolouring in ItemPreparer.prepare. I still need to search the project for any other users of textProviderHolder, since leaving one would break the build. There is no behaviour to test. The existing quiet-mode tests should pass unchanged, with icons still recoloured through setColored(!isQuiet).